RequestContext refers to the Glide load engine through an opaque type name, c_2, both in its public engine field and in its constructor. Anyone reading or wiring up this class cannot tell what that type is. The engine type should carry a meaningful, descriptive name everywhere it is used.

RequestContext holds a public final engine field, and its constructor takes the engine as a parameter. Both are typed as com.bumptech.glide.load.engine.c_2, a name that is unclear and says nothing about the type's role. Everything else in this class already has readable names: ArrayBufferPool, FeatureFlags, ComponentSupplier. The engine type stands out, which makes the constructor signature hard to follow. I am renaming the type to Engine inside the same package, so the field and the constructor parameter read naturally. I am keeping the fully qualified reference rather than adding an import, to match how the field is already written. The constructor body and the application-context handling stay the same.

The type is declared in another file, so that declaration has to be renamed too. Every other place that references c_2 needs updating, probably including the code that constructs RequestContext and reads its engine field. A plain compile of the whole project is the real check that no reference was missed. Beyond that, an existing test that builds a RequestContext and reads back the engine it was given should keep passing unchanged.